When an image holds several detected DotCode regions, each candidate is decoded from the whole binarized image rotated by that region's angle. Decoding should see only the pixels of the region in question, so that neighbouring symbols or clutter do not confuse or mislead the result.

In the per-region loop, DotCodeDecoder rotates the entire binarizedImage by points.getItem(j).getAngle() and hands the rotated image to decodeSymbol. Every region therefore gets the full frame. Other symbols, noise and dots outside the quadrilateral can end up in the grid the decoder samples. It can then decode the wrong symbol, or a mix of several. The rotation is also done over the whole image each time, which probably costs more than needed. I want to crop to the detected Quadrilateral first and then rotate only that crop by the same angle.

The crop belongs with RegionDetector, since that class produces the quadrilaterals and knows their geometry. It needs to handle corners that fall at or beyond the image border, and keep a small margin so the edge dots are not clipped. How the candidate's region is mapped back afterwards still needs a look, because decodeSymbol will now work in crop-local coordinates. A test should use an image with two separate symbols and check that each region decodes to its own payload.